The widget configuration screen is the one activity that still extends the edge-to-edge base directly and gets its view model through the activity `viewModels()` helper. The converter, sun/moon and edit screens go through the app's common activity base. The widget screen should join them and resolve its view model the same way they do. Its behaviour must not change: same view model, same default factory, same coroutine scope.

Today `WidgetConfigActivity` extends `EdgeToEdgeActivity` and declares `DeclarationContainer` with `by viewModels()`, so it uses the activity's own store, default factory and default extras. `BaseActivity` already extends `EdgeToEdgeActivity`, so switching the superclass keeps the edge-to-edge behaviour. It also adds short accessors for the three `ViewModelLazy` producers: store, default factory and default creation extras. I build the property with an explicit `ViewModelLazy` and pass each producer through a small callback bound to `this`. I follow the index mapping the converter screen uses: 1 for the store, 0 for the factory, 2 for the extras. I deliberately do not use the app-wide factory helper (the one given kinds 8, 13 and 22 elsewhere). `DefaultExtras` only registers `ModifierNode`, `WeatherCityViewModel` and `SunMoonViewModel`, so `DeclarationContainer` probably still needs the default factory, just as `viewModels()` used.

The activity keeps overriding `getScope()` directly rather than `activityScope()`. `BaseActivity`'s override is not marked final, so that still compiles. It is worth a look whether moving to `activityScope()` would be cleaner. A test should check three things: the view model is the same instance across a configuration change, `getScope()` returns its `viewModelScope`, and widget configuration still completes for each widget type.